When a return is processed as a plain Return, the selected return items are processed before the replacement order and generated store credit are cleared and before refund amounts are allocated. Items should be processed only once the return request reflects that final state, so their results are consistent.

Today processSelectedReturnItems runs right after the empty-list check. Only after it does the ProcessName.Return branch null out the replacement order and the generated store credit and call allocateRefundAmounts. So item processing sees a request that may still carry a replacement order or store credit and has no allocated refunds. What it does with those fields still needs a look, but probably it is meant to see the cleaned-up request. I'll move the call below the Return branch so it runs for every process name, after that branch.

I also want to drop the explicit allocateRefundAmounts call from the branch. That is only correct if processSelectedReturnItems already allocates refund amounts, or if allocation is not needed at this point. I have to confirm that before making the change, otherwise Return requests lose their refund allocation. For other process names, the only change is that item processing moves below a branch they skip, so they should behave the same. The total validation that follows still runs after item processing either way. A test should check that a Return request ends with a null replacement order and null store credit and correct per-item refund amounts, and that the available-refund validation still throws when the total is exceeded.